Our custom nav types for nullable arguments crash when the argument is absent. The navigation library hands the route value over as its decoded null marker, not as an empty string. We then try to deserialize that marker. A missing optional argument should come back as null.

Right now AnimateScreenArgsNavType.parseValue returns null only when the incoming string is empty. Any other value goes to serializer.fromRouteString and is then cast to AnimateScreenArguments. When a nullable argument is not supplied, the library probably puts its DECODED_NULL sentinel in the route instead of an empty string. That sentinel then goes to the serializer as if it were real data, which likely fails or produces garbage. The fix is to treat DECODED_NULL like the empty case and return null early. I would rather compare against the library's own constant than hardcode a literal, so the check stays in step with whatever the library emits.

The same pattern exists in the other nav types: SubscriptionNavType, DisplayStrategyNavType, ProcessingResultNavType, CollectionStartSourceNavType and ImageProcessingArgsNavType. Each needs the same guard. A test should check that parseValue returns null for DECODED_NULL and for an empty string, and that a real encoded value still parses.